Two tests in SedScriptTest load table.jsp with the query parameter "at=client" to get client-side sorting. The page is now driven by a parameter named "sortAt". Those tests should request the client-sorting mode under that name so they exercise the client path again.

Two tests open table.jsp with "at=client". One checks that clicking hostTable0.th reorders the rows in the browser, with "beta" moving to the first row, and that the sort mark's image title reads "Sort descending". The other checks the visibility of the select-all input hostTable1.cc in the paging table. The page probably reads its sort-location switch under the name "sortAt" now, since no other code changes alongside this. If so, "at" is ignored, the page falls back to its default mode, and these client-side assertions no longer test what their comments describe.

The fix is to rename the query parameter in both page() calls. I considered having the page accept both names, but the tests should follow the page's real parameter rather than keep an old alias alive. I still need to confirm that table.jsp actually reads "sortAt". The assertions themselves stay as they are: the row order after the header click, the image title, and the select-all checkbox style. They pin down that the client path is really taken.